The ask-expert list screen, with its right-hand index bar, does not build cleanly against the rest of the app. It calls the pull-to-refresh layout and the event bus through short, meaningless names. Its view-binding references do not match the ids in its layout, and one web launcher call uses the wrong name. Sibling fragments are moving to the named library APIs and the real binding names, and this screen should match them. It should compile, and refresh, status views, the index bar, the wish-card line and event-bus cleanup should keep working exactly as they do now.

Today the fragment sets up its refresh layout with calls named B(false), C(true) and F { }. In finishRefresh it checks x() and w() before calling o() and j(). Its refresh callback takes a parameter of type k8.f, and in onDestroy it unregisters through c.c().r(this). What these names mean is unclear, and they do not line up with anything the other fragments use. CompetitionListFragment is switching its own equivalents to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Its EventBus calls are moving to org.greenrobot.eventbus.EventBus.getDefault().register and unregister. The new OptimizationMatchZoneFragment uses the same named SmartRefreshLayout and EventBus APIs. So the cause is one consistent problem: this file talks to its libraries and to its own binding through names that do not resolve.

The mapping follows from where each call sits. B(false) comes right after the layout manager is set, and it becomes setEnableLoadMore(false), because this list has no paging. C(true) becomes setEnableRefresh(true), and F becomes setOnRefreshListener. The callback's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. In finishRefresh the guarded pairs read naturally as isRefreshing → finishRefresh() for pull-down and isLoading → finishLoadMore() for pull-up, which matches the existing comments. I keep the "end a state only when its check says it is active" behaviour. The unregister call becomes EventBus.getDefault().unregister(this). The matching register is probably in this file or a base class. I still need to check that it uses the same EventBus instance.

The binding references also need to match the layout ids. listView, refreshLayout, indexBar, sideBarHint, networkErrorView, wishcardNum and wishcardNumDiv should become mListView, mRefreshLayout, mIndexBar, mTvSideBarHint, mNetWorkView, vWishcardNum and vWishcardNumDiv. back, myWish and hasNewReply keep their names. MacauStarFragment is getting the same kind of rename, to vNetworkView and vRefreshLayout. I still need to open this screen's layout and confirm each id, because one missed id is a compile error. In onWebClick, DefaultWebFragment.start should become launchWithoutLink, with the same title and URL.

I considered adding a small local wrapper, or typealiases, that keep the short names and forward to the library. I reject that: it keeps the unclear names alive, and the sibling files call the libraries directly. A plain rename at each call site is also easier to review. The setStatus branches keep their exact visibility logic for states 0 to 4, and only the view references change.

Some details must not shift. The index bar still gets setIndexEnabled(true) and dataList both when the view is set up and when data arrives, and the layout manager when the view is set up. The scroll listener still reads the tag from dataList at the first visible position. The wish-card span still runs from index 9 to str.length - 13. The Kotlin import for RefreshLayout must not collide with the onRefresh(Boolean) overload. Since the callback's parameter type changes, the two overloads stay distinct. The k8.f and n9.c imports go away.

For testing, the first check is that the module compiles against the real layout. Then I want coverage for the refresh path. A pull-down should fire onRefresh and the tracking event, and finishRefresh should end the spinner only while isRefreshing is true. Load-more stays disabled. Each status value should show or hide mNetWorkView and mRefreshLayout as before. Once data loads, status 4 should make the list visible and refresh the index bar. With a count of 3, the wish-card text should colour only the count. Tapping "我的心愿" should open the question-answer page. Destroying the fragment should unregister it from EventBus without an exception.